Atom entries get the wrong air date when the phone is not in UTC. A `...Z` timestamp is read as local time, so the instant depends on where the phone is. Also, `media:player` never supplies a segment's video URL. Both should work whatever the device's time zone.

The Atom/ISO branch of the date parser calls `parseDateBest` with the literal-`'Z'` pattern first and the `XXX` offset pattern second. `parseDateBest` probably returns the first pattern that parses. So a value like `2026-12-11T02:14:00Z` matches the literal pattern, the trailing Z is treated as plain text, and the time is read in the default zone. Putting `XXX` first fixes this, because `XXX` reads Z as UTC and also accepts offsets like `+02:00`. The literal pattern stays as a fallback for strings `XXX` rejects. I'm reordering the patterns rather than rewriting the parser, because that is the smallest fix.

Separately, the `media:player` case only sets the video URL when `getVideoUrl()` is already non-null. The condition is inverted. It should fill the URL only when none is set yet, so an earlier one is not overwritten.

Tests should check two things. First, the Atom entry's air date is the same UTC instant when the default zone is forced to America/New_York, restoring the default zone afterwards. Second, `media:player` sets the URL when it is absent.